Several test classes for the generated XML bindings each carry their own copy of the same small helpers: one that validates an object while collecting errors, and one that reads or writes element text through a cursor. The copies have drifted. Some check that validate() and the collected error list agree and some do not. Some open cursors inline and never dispose of them. I want one shared set of test helpers that all these tests use. A failed validation should always report the collected errors, and cursors should always be cleaned up, so the tests stay consistent and shorter.

Today LogicalProductTest has a private static valid(XmlObject). It collects XmlErrors through an error listener, asserts that validate()'s boolean equals errors.isEmpty(), and returns that boolean, so every caller wraps it in assertTrue(valid(...)). When validation fails, the message is the one from that outer assertTrue, which has no error text. The error list only appears in the output when the two disagree. For element text the test calls addNewRepresentedVariableName().newCursor().setTextValue("age"), and reads it back with getRepresentedVariableNameArray(0).newCursor().getTextValue(). Both open a cursor that is never disposed.

Other test classes repeat the same pattern with small differences. PhysicalInstanceDataSetTest has an identical valid and the same inline cursor calls. ConceptualComponentTest has its own setText, text and an assertValid that only asserts validate() returned true, so it never checks agreement with the error list. GroupComparativeProfileTest also has an assertValid. Keeping four or more copies in step is exactly how they drifted apart, so the fix is one helper class in the test sources, org.belvatra.Xml, pulled in through static imports.

In Xml, errors(XmlObject) runs the validation with an error listener, asserts that validate()'s result equals errors.isEmpty(), and returns the list. Tests that expect invalid documents can then inspect the list. valid(T) calls errors, asserts that the list is empty with the list's toString() as the message, and returns the object typed as T. Callers no longer need assertTrue around it, and a failure now prints the actual errors. I prefer this over keeping the boolean-returning form. With that form, forgetting the assertTrue silently turns a check into nothing, and it reports poorly on failure. text and setText open a cursor, do the one operation, and dispose of it, which cleans up the cursors the inline calls leave open. I make the class final with a private constructor because it is only a holder of static helpers.

In LogicalProductTest I remove the private valid and its imports: ArrayList, XmlError, XmlObject and XmlOptions. I add static imports of setText, text and valid, and turn each assertTrue(valid(x)) into a plain valid(x) call. The represented-variable name is set and read through setText and text. I keep java.util.List and assertTrue. The later test about insert/remove order probably still uses List, and assertTrue is still used for isSetValueRepresentation and isSetAggregationDefinition. I should compile to confirm no import is left dangling or missing. The same edit applies to the other test classes, and any further ones with their own copies still need a look.

There is one behavioural edge to note. ConceptualComponentTest's old assertValid never compared validate()'s result with the error list. Through the shared helper it now does, so a listener/result mismatch there would start failing. That is the intent, but it tightens the check. The helper also depends on JUnit's assertions, which is fine because it sits under the test sources and not in production code.

No new test is needed for the helper itself. The existing round-trip tests exercise it on every call. What they must still pin down is what they did before: each round-tripped fragment, from represented variables and NCube schemes to measures, sub-category references, value references and source/target links, parses back with the expected values and validates with an empty error list. A regression in any binding should now fail with the schema errors in the message, not a bare assertion failure.